Purchases from the in-app shop never go through. Every purchase link ends at the shop's failure page, and the purchase is never registered, even when the user could pay. A purchase link should really buy its SKU through the store's purchase handling. A paid purchase should be registered and the flow should go on at the link's success URL. Anything not paid should still go to its failure URL.

Right now StoreIabExecutor calls a private billingPurchase(sku) that always returns null. So after onSkuSelected the receipt is always null, iabNotifier.onPurchaseCompleted is never called, and the listener always gets onRedirectUrl with the failureUrl query parameter. The Factory.create method already receives the Application but does nothing with it. That gives me a natural place to build the store's PurchaseManager with PurchaseManager.create(application) and hand it to the executor through its constructor. I prefer that to putting purchase logic inside the executor, because the executor keeps only the routing: the notifier, then the success URL or the failure URL. The call becomes purchaseManager.purchase(activity, sku), and it needs the activity that execute already has. The early return before onSkuSelected stays as it is, and the placeholder method goes.

Once purchases can actually complete, the listener's URLs matter more. A link may carry no successUrl or failureUrl, so the onboarding presenter should probably fall back to the shop's start page when the URL is null. It should also load nothing if the session has no shop URL. The sign-up link in the fragment still needs a look, because showSignup currently does nothing. A test should check that an unpaid purchase lands on the failure page, and that a purchase link with no failure URL returns to the shop. For a paid purchase, it should check that the notifier gets the SKU and receipt and that the flow continues at the success URL.